Prompts are kept in a set ordered by distance. When two prompts sit at exactly the same distance, their order has to come from their ids, and the comparison must agree whichever way round it is made. Otherwise the set can drop one prompt or play them in an unstable order. Ids should compare as numbers, so prompt 7 comes before prompt 12.

LocalSound stores its id and distance as strings, set through setEvtID and setEvtDistance, and the prompt set relies on its compareTo. When distances tie, the tie-break probably either returns 0, which makes a sorted set treat the two prompts as one and keep only one, or is not symmetric. I still need to read the current compareTo to confirm which. Comparing the raw id strings is the easy fix, but it is wrong: "12" sorts before "7" as text. The ids have to be parsed and compared as numbers after the distances turn out equal.

Distance stays the first key, so prompts at different distances keep their current order. I want compareTo to return exactly -1 or 1 rather than an arbitrary signed difference, because callers and the test can then rely on the value itself. I also need to decide what happens with an id that is not a number. The test builds two prompts, with ids "7" and "12", both at distance "2.5". It asserts that near7.compareTo(near12) is -1 and that the reverse call is 1. Choosing 7 and 12 deliberately catches a plain text comparison, and checking both directions catches a tie-break that is not symmetric.